Desktop icon labels can go stale. After an app is renamed, or after an icon view is resized, the label can still show the old shortened text. The label should always show the current name, ellipsized to fit the view's present width. The dp-to-px helper is also being renamed across the launcher, so this view must use the new name.

DesktopBubbleTextView keeps an ellipsizedText field, probably the label already cut to fit the width so the drawing code does not redo the ellipsizing on every draw. Nothing clears that cache when its inputs change. A new label set through setText, or a new width from a layout pass, leaves the old cut string in place, and the view goes on drawing it. I could check the text and width again on every draw, but that undoes the point of caching. It is cheaper to drop the cache at the two moments its inputs change. So I override setText(CharSequence, BufferType), which setText(CharSequence) funnels into. I also override onSizeChanged. Both null ellipsizedText before calling super, and the drawing code rebuilds the string the next time it needs it.

One edge case: TextView's constructor may call setText before this subclass's fields are initialized. Nulling the field at that point is harmless. I still need to confirm that the drawing path treats null as "recompute". The textOffset initializer must move from dipToPx to DimensUtils.dpToPx to match the renamed helper used elsewhere. A test should set a long label, change the label and check the drawn text, then resize the view and check that the ellipsized text follows the new width.